Error results are currently built with only a message, so the value they carry is left implicit. Every place that produces an error, including the latest-episode lookup when a URL has no path, should say explicitly that no value is attached. The code must still compile and type-check, and behaviour must not change.

`getLatestEpisode` builds a `flow` whose element type is inferred. It emits `AppResult.Loading()`. It then takes the path of the parsed URL and, when the path is present, emits the mapped API result. When the path is null it emits `AppResult.Error(errorMessage = ...)`. Every call site that builds `AppResult.Error` relies on the value being left out. That includes the response wrappers for prefstorage, weather, podcast, Glomex and search, and the rights mappers in `UserDataRepository`. The intent is to make each of them pass `value = null` itself.

A bare `null` gives the compiler nothing to infer the type parameter from. So where inference leaned on the emitted values, I state the type instead. That means `flow<AppResult<AudioInfo.PodcastEpisode>>` here, the same in `search`, and an explicit `AppResult<U>` return type on `SearchApiResponse.toAppResult`. Annotating is clearer than casting each error.

Behaviour stays the same: collectors still see exactly two values. A test should pin that a URL with no path yields Loading, then an Error with a null value and a message that contains the URL.